Schedules store the wrong start time. When the reminder offset is applied, a 09:00 start is saved as 08:45 (with the default -15 minutes), while the finish time is still based on 09:00. The stored start should be the real start. Separately, stopping a schedule leaves its pending timer ticket active and skips the parent class's stop handling, so the component does not shut down cleanly.

Right now the code that writes the time schedule calls getTimeSchedule().setStart(start.add(reminder)), which shifts the stored start by the reminder. The finish is computed from the unshifted start. The persisted start and finish therefore disagree, and anything reading the start sees the reminder time, not the event time. The comment in that block already admits this. I will store start as-is and apply the reminder only when the ticket is computed. The ticket computation probably needs a look to confirm it adds the reminder itself, or the reminder will be lost. Schedules saved under the old behavior will still hold shifted starts, and that may need handling.

In stopped(), I will cancel myTicket and set it to null if it exists, then call super.stopped(). That call goes inside a try/catch so an exception from it cannot stop the detectScheduleStop topic from firing. Tests should check that a 09:00 start with a -15 minute reminder is stored as 09:00 and the ticket fires at 08:45. They should also check that after stopping, no ticket remains and the stop topic still fires.